Video calling does nothing in this build. The app always reports that video is disallowed, so the in-call screen offers no video option. The call always claims the far end sends no video, and the video screen's camera button does nothing. When a mailbox's SIP settings permit video, users should be able to open the video screen from a call. Turning their own video on or off should change what the far end sees, and the camera button should switch cameras. Calls on mailboxes without video should keep behaving as they do now.

Right now TrackedCall hardcodes isRemoteVideo() to false. setIsLocalVideo only records a flag and never tells the media stack. The video-allowed check on the SIP side returns false as well, so none of the video UI can become active. I'll make the call remember whether the far end sends video. It takes this from the rtpStats bundle that the state-change handler already receives, reading Constants.EXTRA_REMOTE_VIDEO and treating a null bundle as no video. The value is refreshed on every state report, including disconnects, instead of being latched once. setIsLocalVideo will also forward the choice to the PJSUA layer through setSendVideo, so the toggle actually affects the stream.

Alongside this, SipManager needs to read the mailbox's sip_video setting into the stored PPS data, and SipStore must persist and clear that setting. Camera switching needs its own action routed to PJSUA. Tests should pin down several things. With video allowed, the more dialog lists video after switch. isRemoteVideo follows the reported state. On the video screen, changing camera, DTMF, mute, speaker, send-video off and hangup all reach the call. Without video, the video buttons stay hidden and isRemoteVideo stays false.